The gift card restricted items screen wires its "remove gift cards" and "remove items" callbacks through setter-style calls on the recycler view controller. The controller is changing so these handlers are exposed as plain properties. The fragment has to keep compiling, and both buttons must keep their current dialog and analytics behaviour.

Right now, in the `recyclerViewController?.let` block, the fragment calls `controller.setOnRemoveGiftCardClicked(...)` and `controller.setOnRemoveItemClicked(...)`, passing each a lambda. The gift card lambda builds a confirmation dialog, shows it with `fragmentManager!!` and logs "Remove Gift Cards - Gift Card Restricted Items". The item lambda builds an `AsdaAlertDialog` and logs "Remove Items - Gift Card Restricted Items". The controller probably now declares these as mutable function-typed properties, likely `var onRemoveGiftCardClicked` and `var onRemoveItemClicked`, so the explicit setter calls no longer match. That needs checking in the controller.

I'll assign the existing lambdas to the properties directly and leave their bodies untouched, so the dialogs and tap events stay exactly as they are. Renaming or re-adding setter methods on the controller would only duplicate the property. Any other callers of the old setters elsewhere still need a look. Both handlers are set after `requestModelBuild()`. If the controller reads the properties when binding models, a test should confirm that tapping each button still shows its dialog and fires its analytics event with the same flags.